The AppHost field that holds the start page's menu entry is called `settings`, but it is not the settings menu. The controller already has a separate `settingsMenu`, and the field is filled from `startPageMenu`. The wrong name invites mistakes whenever someone touches the start-page toggle or the settings entry. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now AppHost's public `settings` field is assigned `controller.startPageMenu` in the constructor. Its flags are set to 0 when the loaded page's url equals START_PAGE and to 1 otherwise, and they are forced to 1 in the path that clears the view state. Its javadoc already calls it the start page's menu entry, active (flags 0) while the start page is shown. Meanwhile `controller.settingsMenu` is a different MenuItem that goes into the menu bar's items array. So "settings" names the wrong thing, and a reader could easily flip the settings entry by accident. Renaming to `startPageItem` matches the javadoc and the source it is assigned from.

This is a pure rename. The three uses in this file change, and the flag logic stays identical. Because the field is public, I still need to search the project for any outside references to `host.settings` and update them, or the build breaks. Other classes are getting similar readability cleanups at the same time, with named Command and TextField constants in place of literals. No behaviour should change. A test would only need to confirm that the start-page entry is enabled on START_PAGE and disabled elsewhere, as before.